The downloader screen does not track the sync correctly. The number of progress events it waits for is stale: the check for whether enclosure infrastructure is read gets overwritten right away, so it never changes the count. The count is also one too low now that the sync reports one more step. As a result the screen can close too early or never reach the end. Failed sync items are still marked as successful in the list. The screen should wait for exactly the right number of events for each endpoint and user, show failures as failures, and reliably hand its result back to the caller.

In `onCreate`, `totalProcess` is set to 13 for a "walmart" endpoint and 14 otherwise. It is decremented when `isEnclosureInfrastructureRead()` is false, and then the same ternary assigns it again. The `readInfra` adjustment is therefore dead code. The content receiver counts `globalProgress` up against `totalProcess` and finishes the screen when they meet, so a wrong total either closes the screen before the last loaders report or leaves it waiting. The sync now reports one more step, so the base numbers become 14 and 15. The infrastructure decrement applies only to the walmart endpoint, which is the only path where skipping that read removes a broadcast. Non-walmart endpoints always expect 15. I'd rather fix the single assignment than keep two competing ones, because the duplicate is exactly what hid the bug.

In the receiver, `intent.getBooleanExtra("failed", false)` is called and its value thrown away, so every known item goes through `updateSuccessItemStatus`. I keep that value and send failed items to `updateFailedItemStatus`. Types outside `MapSynchronizerItemEnum` are still skipped for the list. They still bump `globalProgress`, and that has to stay, or the totals above stop matching.

The receivers are inner classes with their own `setResult`, which takes a different signature from the activity's. An unqualified `setResult(RESULT_OK, data)` is therefore at best unclear about which object it targets. I qualify every call in the receivers as `DownloaderActivity.this.setResult` so the activity's result intent with "failed", "invalid_session" or the map outcome reliably reaches the caller. `finish()` has no counterpart on the receiver, so it can stay as it is. The new picker and selector activities elsewhere in the project call `setResult` from their own scope and need nothing similar.

A test should cover each combination of endpoint and `readInfra`. It should confirm that the screen finishes only on the 13th, 14th or 15th broadcast as appropriate, and not one before. It should also check that a broadcast with "failed" true marks that item failed while still advancing progress, and that an out-of-range type advances progress without touching the list. Finally, each receiver should leave a result intent on the activity carrying its expected extra.